The profile landing page's payment button opens the generic payment list screen, configured for edit mode with cards enabled. Managing saved payment methods from the profile should use the dedicated edit-payment screen in the payment module. That way the profile entry point matches the intended edit flow and stops depending on the list screen's parameters.

Right now the click listener on headerHasAccount.paymentButton builds PaymentFragment.newInstance with a PaymentListParameter of editMode = true and cardsEnabled = true. It opens that under the tag "EditPaymentFragment". So the tag already says "edit payment", but the screen is the general list fragment bent into edit mode through flags. That ties the profile screen to PaymentListParameter and to the list fragment's factory, when a purpose-built EditPaymentFragment exists in the payment package.

I'll construct EditPaymentFragment directly with no arguments, keeping the same openFragment call and the same tag so back-stack lookups by tag keep working. The two se.belberex.payment imports become unused and go, replaced by the payment.EditPaymentFragment import. I'm assuming EditPaymentFragment needs no arguments, probably because it owns the edit-mode and cards behaviour itself; that is worth confirming. A test should check that tapping the payment button puts an EditPaymentFragment on the stack under "EditPaymentFragment".